The Lorde Rio status mapping no longer lines up with the query's data type, which is now named `LordeRioStatusQuery.LordeRioStatusData` rather than `Data`. The mapping and the status flow must accept that type again, so status responses keep becoming `LordeRioStatus` values with unchanged behaviour.

Today `toModel` and the private `mapStatus` extend `LordeRioStatusQuery.Data`. `mapStatus` reads `lordeRioStatus`, takes only the first entry and builds a `LordeRioStatus`, returning null for a null or empty list. The query's data class is now `LordeRioStatusData`, so both receivers have to name that type. The mapping logic itself does not change, including the documented scaling and truncation of the discount.

I am changing the receivers rather than adding an alias, because every caller should see one consistent type name. `LordeRioStatusFlow` wraps a `Flow<ApolloResponse<...>>` and calls `toModel()` on `dataOrThrow()`, so its type parameter has to change as well. The billing adapters import their queries' `Data` under aliases, and they change alongside this. Other references to `LordeRioStatusQuery.Data` probably exist and still need a look. A test should cover three cases: a null list and an empty list each give null, and with several entries only the first is mapped.